The abstract personal chat activity still declares that building an outgoing private message returns the legacy OutgoingMessage type. Private message sending has moved to the message2 ChatMessage model, so the contract should return that model, keeping subclasses and callers on a single message representation.

Right now AbstractPersonalChatActivity declares createSendPrivateChatMessage(ChatMessage) as returning the legacy com.alsara.corefeatures.model.chat.message.OutgoingMessage. PersonalChatActivity implements it by returning MessageConverter.toOutgoingChatMessage(chatMessage). That implementation moves to the message2 model, so the abstract signature has to move with it, or the override no longer matches. The legacy import also goes, since it is no longer used.

The method parameter is already a ChatMessage, and in this file that simple name probably refers to a different ChatMessage class. So I write the return type as the fully qualified com.alsara.corefeatures.model.chat.message2.ChatMessage rather than importing it, which would clash on the simple name. PersonalChatActivity uses the same fully qualified return type. I still need to check that MessageConverter.toOutgoingChatMessage really returns the message2 type, and that every caller of createSendPrivateChatMessage accepts it. A compile-level check that the override matches, plus a test that the converted message keeps its content and chat id, would cover this.